Choosing "Properties" from a file's item actions in the file manager does nothing useful yet: the properties dialog is not part of the build. Users want to see a file's name, full location, real size (for a folder, the total of everything inside it), last-modified date, and a pie chart of the storage it sits on, with the total space shown in the chart's centre. They also want to long-press a row such as the size to copy its value to the clipboard, so they can paste paths and sizes elsewhere without retyping them.

Right now the properties path is commented out. In DialogUtils, showProperties and the pie label formatter are inside a "set aside" block and written against unclear types such as e8.c_2 and d8.m_2. StorageUsageTask still works with DocumentFile and t0.c_2 pairs. The BaseFile in filesystem only knows its path, so nothing can ask it for a name, date, free or total space, or size. I'm bringing these back in against the real MPAndroidChart types: ValueFormatter.getPieLabel, PieEntry.getData, and kotlin.Pair. I'm also giving BaseFile the accessors the dialog needs. Its size walks the tree with FilesKt.walkTopDown and adds up only regular files, so a folder reports its contents and not its directory entries. The total and free space come from File. An SD card is judged by whether the path falls outside the external storage directory.

The size can be slow for big folders, so a small AsyncTask works it out off the main thread and writes it into the size TextView. The size row's long-press listener reads that TextView at press time, not a value captured when the dialog opens, so the copy matches what is on screen. The location row's listener instead copies the path it was given when it was created. I'm keeping showProperties tied to FileManagerActivity for now, since the ThemedActivity path is still set aside.

The test should make a 1234-byte file under Docs, open Properties from its item menu, and wait until t7 shows Formatter.formatFileSize of 1234. Because the size arrives asynchronously, it has to wait rather than assert straight away. It should then check the name, the full path, and the date via AppUtils.formatDateTime. Once the chart has data, the centre text should be "Total" plus a newline and the formatted total space. Last, a long click on the size row should put exactly that size string on the clipboard.